The one-brand base panel no longer fits the updated SKU palette API. `getDefaultPalette()` on both the SKU unit and the SKU controller now returns a palette object instead of the metadata that `applyMetadata` expects. The panel needs to apply the default palette's metadata again, on a series change and after loading.

In `OneBrandBasePanel`, two places pass the default palette straight into `applyMetadata`. One is the `onSeriesChange` callback, which calls `container.getDefaultPalette()`. The other is `updateSkuSelection`, which calls `skuController.getDefaultPalette()`. With the SKU model reshaped across these panels, the default palette is probably a palette type now, not metadata. The contour fallback panel already reads things like `getColorIds()` off it. So neither call matches `applyMetadata` any more. My fix is to unwrap the palette with `getMetadata()` at both sites, not to add an overload of `applyMetadata` that takes a palette. Unwrapping keeps one path into `applyMetadata` and matches how the other panels are adapting.

What each site does stays the same. A series change still applies the default palette and re-enables the filter whether or not the user made it, and after loading the boolean result is still ignored. One thing still needs checking: whether `getDefaultPalette()` can return null before the SKUs load. If it can, unwrapping would throw.

A test should pin down that a series change and a completed load both apply the default palette's metadata, and that a series change leaves the filter enabled.